When a user opens a painting and quickly switches to another, or returns to the first one, while its high-resolution tiles are still loading, the stitched image can come out mixed: tiles from the old load end up on top of the new one. Reloading a painting's image list can also wipe the image list stored on the painting itself. Each painting should show only its own tiles, and a late tile from an earlier load should never change the current view or the painting's stored data.

Tiles load as a chain of Glide requests in loadTileImage. Each callback checks iv_load_gq_sta before stitching and requesting the next tile. refreshCurrentUI clears that flag when the painting changes, so a stale chain stops at its next callback. The flag is only a boolean, though, and a new tile load probably sets it back to true. If the old chain's callback arrives after that, it passes the check. It then keeps stitching into oldbitmap and consuming listimgurl, which the tile setup method has already reset for the new painting. A boolean cannot tell "this load" apart from "a later load".

I'll add an int generation counter, tileGen. It goes up in refreshCurrentUI next to the flag reset, and again in the tile setup method when oldbitmap, tile_sizi and listimgurl are reset. loadTileImage captures the current value in a final local before it calls Glide, and the callback drops the result if iv_load_gq_sta is false or the captured value no longer matches tileGen. I keep the flag check as well, because it still covers the case where the user leaves with no new load started. If the chain reissues loadTileImage from inside a live callback, it captures the same generation again, so a load that is still current keeps going.

There is a separate problem in the image-list refresh. painting_list is later assigned curBean.getImgs(), so on a later refresh painting_list.clear() empties the bean's own list. I'll assign a fresh ArrayList instead. A test should switch paintings while the old tile requests are still pending, confirm the late callbacks are ignored, and confirm that the bean's imgs survive a second refresh.